The slot renderer takes every layout alignment from single-letter fields on a holder called jp1, such as jp1.f, jp1.b, jp1.z and jp1.x. A reader cannot tell whether a box centres its content or pins it to the top start, or whether a row centres its children vertically, without chasing those fields elsewhere. I want each alignment written as the standard named Compose alignment it stands for, so each box, column and row reads for what it does. On-screen layout must stay exactly the same.

Today each composable body in this renderer gets its alignments from static fields on jp1. The scaffold bodies keep a local `center` taken from jp1.f. The inner box passes jp1.b to yw.c, together with false, to build its measure policy. The columns pass jp1.z to i80.a along with q34.c. The rows pass jp1.x to pu3.a, once with q34.a and flag 48 and once with q34.f and flag 54. The local names already hint at the intent (`center`, `centerVertically`), but the values on the right do not, and one of them, jp1.b, has no naming local at all. The short names on jp1 are unclear on their own, and nothing at the call site says which alignment each one holds.

What I need is to replace each field read with the matching named value from Compose's Alignment companion: getCenter for `center`, getTopStart for the box measure policy, getStart for the column horizontal alignment, and getCenterVertically for the row vertical alignment. The mapping comes from what each slot means. A box policy takes a two-dimensional alignment. A column takes a horizontal one. A row takes a vertical one. The existing local names agree with this, and the sibling lambda classes that are being updated alongside this one use the same pairings for jp1.f, jp1.b, jp1.z and jp1.x. I add the androidx.compose.ui.Alignment import next to the existing Composer import.

I could add well-named static aliases on jp1 instead. That still leaves readers hopping to another class, though, and it adds a second name for something Compose already names. I could also fold the calls into yw.c, i80.a and pu3.a. That touches shared helpers that other files rely on, and it widens the change for no gain. Calling the companion getters directly keeps the edit local and makes every call site say what it does.

I have to keep the declared local types as they are: hv for `center` and gv for `centerVertically`. I also keep the parameters to yw.c, i80.a and pu3.a unchanged. So I still need to confirm that the companion getters return types these declarations and helpers accept. If they don't, the fix is a compile error rather than a silent change. I must not alter the flag arguments (0, 48, 54) or the spacing arrangements, since those drive how each policy behaves. Only the alignment argument moves.

There is a trap here. Vertical alignments are easy to confuse, and not every field read beside a local called `centerVertically` really means centre-vertically. In this file every such read is jp1.x, so getCenterVertically is right. A different jp1 field next to a misleading local would need its own check. Other files also hold jp1 reads, some of them likely still not converted, so each one has to be matched on its own field rather than on its local's name. Once all call sites are converted, I can check whether jp1 still has any users.

A test should pin the rendered layout. The first two bodies must still centre their content where they use `center`. The padded box must still place children at the top start. Both columns must still align children to the start. The header row and the space-between row must still centre their children vertically. A screenshot or semantics-bounds comparison taken before and after would catch any swapped alignment, which is the one realistic way this edit could go wrong.